The Inbox blink report code is out of step with the reviewer it reports to. It still reads the comparison's title and the night and reject folder names through accessor calls. It hands the blinking task to the Inbox mover through an old parameter, and it reports failures through an old error call. The comparison is now a plain record of those three strings, and the blinking task now takes one.

The report has to build and run again against that shape. The summary sentence, the "not shown" clause and the error fallback must stay as they read now.

Today runSuspend passes BlinkingTask(comparison) as throttle to InboxMover.commitSuspend. It builds the summary from comparison.title(), comparison.target().night().folderName() and comparison.rejectFolderName(), and reports exceptions through reviewer.setError. BlinkReviewer now carries a Comparison data class with title, nightFolder and rejectFolderName properties. BlinkingTask now takes a Comparison and exposes runBlinking(body). So I read those three properties directly. I pass the task's runBlinking as a function reference under runner, which is probably what commitSuspend expects now; I should confirm that signature.

I could keep a task object and call it inside the mover. Passing the bound runBlinking is simpler: the mover only needs something that wraps its body. The night folder appears twice, in the accepted count and in the "next Organize" clause, so both uses must switch to nightFolder. The error path moves to showError, and I should confirm that exists on the reviewer. Cancellation is still rethrown, and setBusyText(null) still runs in finally.

A test should pin down several things. The exact message must have the folder names with their trailing backslashes. The not-shown clause should appear only when notShown is above zero and use "it" for exactly one. Each failure goes on its own line. A message-less exception should show its class name. Busy text should clear even on cancellation.